The abstract request method on BaseHttpRequest is misspelled "sendRquest", and every request class and call site repeats the typo. I want it spelled correctly across the codebase so the API reads properly and new request classes stop copying the mistake.

BaseHttpRequest declares an abstract protected sendRquest. Each inner request class overrides it: TeamHttpRequest in this activity, the detail, join and quit requests in TeamDetailActivity, and FeedbackHttpRequest. Their activities call it by that name. The typo is part of the contract, so a partial rename breaks compilation. Any subclass that still overrides the old name stops implementing the abstract method, and its @Override annotation fails. I have to rename the abstract method, every override and every call together. Other request subclasses elsewhere in the project probably need the same rename, so I need to search the whole project for "sendRquest". Comments that mention the method, like the one here about initUI running before the request, should use the new name too.

I considered keeping a deprecated alias that delegates to the new name. I'm not adding one, because the method is protected and every caller is inside the project. Some overrides widen the method to public, as TeamHttpRequest does here. That is allowed, and I'm keeping it. Behavior doesn't change. In TeamListActivity, initUI still runs before sendRequest, because sendRequest shows the dialog through mProgressTool. A clean compile is the real test. A quick manual check that the team list still loads and search still sends a request is enough.